Every screen that uses Dagger repeats the same four-step builder chain. It sets the app component, creates the module with the view, builds, and injects. It also imports the generated Dagger class and the module directly. Each component should offer one short way to get a ready instance, so screens stop duplicating this wiring and stop depending on generated classes.

Right now SetPasswordActivity's setupActivityComponent calls DaggerUseGetPasswordComponent.builder(), passes appComponent, constructs a UseGetPasswordModule with itself as the view, builds, and injects. GetPasswordEmailActivity does exactly the same, and LoginComponent, HomeUserInfoComponent, AlbumComponent, MallComponent and BindManageComponent have the same pattern across their screens. The problem is pure duplication and coupling. Every caller has to know the module's constructor and the generated Dagger class name, so a change to either means touching every screen.

I'll put a static factory on each component interface. It takes the AppComponent and the contract's View type, and it returns the built component. Each screen then just calls of(appComponent, this).inject(this). Java 8 interfaces allow static methods, so there is no need for a separate helper class. That keeps construction next to the component definition.

The activity then imports UseGetPasswordComponent instead of the Dagger class and the module. Since SetPasswordActivity implements UseGetPasswordContract.View, passing this still type-checks. MallComponent's factory takes the DetailstView type, so I need to check that its callers implement that view. This probably needs the project's Java 8 desugaring to be enabled, and that still needs a look.

A test should confirm that the presenter is still injected when the screen is set up.